The setup warning (the count of missing setup items, shown according to its mode) needs to be usable as the chip label in the options row for kind 1. Today it can only be called directly, so that chip cannot draw it and users miss the warning.

Right now SetupWarningContent is a plain class with a composable operator invoke() that draws the warning. A caller must invoke it inside a composable body. The kind-1 chip in OptionsLambda instead takes a content lambda in its compiled form, a function of (composer, changed). So the class has nothing to hand over. I could wrap it at the call site, but the chip probably gets its label as a ready function value. Making the class itself a two-argument function keeps the call site simple and keeps one object for both uses.

The parameters are typed Any? on purpose. The composable invoke() already compiles to a method taking a Composer and an Int, so a typed override would clash with it. The new invoke casts the composer to Composer and runs the composable invoke() through runComposable, which I still need to check. The changed flags are ignored. A null composer would fail the cast, but Compose always passes one. A test should open the options and check that screenTexts finds the warning text in the chip for each mode.